When a where clause equality is turned into a hash join, the join does not match the same pairs the comparison would. Strings are matched character by character even under a declared default collation such as UCA at primary strength, so 'a' never meets 'A'. Times in different timezones that denote the same instant, and QNames with different prefixes but the same namespace and local name, are not matched either. The result of a query must not depend on whether the optimizer picks a join, so join matching has to follow the comparison semantics exactly.

Today `PairJoinIterator.keys` binds the variables, runs the key iterator and calls `key(Token)` on each value, and the join matches items whose keys are `equals`. `key` turns integers, decimals, floats and doubles into stripped `BigDecimal`s, returns null for NaN, and maps booleans to `Boolean`. Strings, untyped values and URIs come back as their raw Java strings. That only equals codepoint comparison. `xs:time`, `xs:date`, `xs:dateTime` and `xs:QName` get no case of their own before the boolean branch, so they are not keyed by value. Whatever happens to them further down, it does not normalize the timezone or ignore the prefix the way `eq` does.

For strings the fix is to key through the collation the comparison uses. I plan to give `XQueryCollator` a `key(String)` method whose default returns the string itself, which is right for codepoint collation. The locale collator in `XQueryCollatorFactory` overrides it to return the `java.text` collation key, since those keys are equal exactly when `compare` returns zero. I considered comparing pairs through `collator.compare`, but that throws away the hashing the join exists for. A collation key keeps lookup by equality. `keys` fetches the default collator once per call with `XQueryCollatorFactory.getDefaultCollator(m_staticContext, m_context, null)` and passes it to `key`. Untyped values and URIs go through the same key, because they compare as strings.

For times I key on the `Time` value, and for dates and dateTimes on a `DateTime` value; a date is converted with `asDateTime`. A value without a timezone is first adjusted to the context's implicit timezone, because that is what the comparison does. Otherwise a timezone-less value would never meet an equal one that carries a timezone. I am relying on `Time` and `DateTime` equality comparing the normalized instant, and that still needs a look. QNames are keyed by `asQName()`, whose equality should use the namespace and local name but not the prefix. That needs checking too. Because `key` now needs the collator and the `Context`, its signature grows, and it declares `XQueryException` since the adjustment can throw.

The test helper in `JoinTest` calls `key` directly. It has to pass `CodepointCollator.INSTANCE` and a null context, and its `compare` must declare the exception. With a null context it must only be fed values that never need the implicit timezone.

The rule that builds these joins, `RuleCreateIndexJoinsNew.toPair`, needs a look as well. It reads `args.get(0)` and `args.get(1)` without checking the argument count, so a conjunct that is not a two-argument comparison, such as `not($a = $b)`, should stay a plain condition. Its `stringOrUntyped` test accepts any type that merely intersects untyped. Untyped values are matched as strings, so an untyped value must not meet a typed value that is not a string. The test should therefore require the prime type to be a subtype of string or untyped.

The tests should run whole queries and pin down several cases. Conjuncts that are not two-argument comparisons must stay conditions. Untyped attributes meeting numbers must compare as numbers, so '01' matches 1. Under a default collation of UCA at primary strength, 'a' must join with 'A'. `xs:time('10:00:00+01:00')` must match `09:00:00Z` while `11:00:00Z` does not. `QName('u','p:a')` must match `QName('u','q:a')` but not a name in another namespace.